TryReceiveLambda is still tied to our own channel abstractions: it implements ActionCallback and takes a BufferedEventChannel. It also calls the mangled tryReceive_PtdJZtk method directly. Callers that now work with standard kotlinx coroutine channels cannot use it. It should accept a kotlinx Channel, behave as a plain Kotlin function value, and keep returning the next buffered event or update, or null when nothing is waiting.

Right now the class implements ActionCallback and holds a BufferedEventChannel. invoke() reads that channel as a ReceivingChannel and calls tryReceive_PtdJZtk() on it. It unwraps the result with ChannelResults.getOrNull and casts to ChannelEvent when kind is 0, or ChannelUpdate otherwise. The callers are probably moving to kotlinx.coroutines, so the field and constructor should take kotlinx Channel, and the class should implement Function0 so it can be passed wherever a () -> Any? is expected. I read the channel as ReceiveChannel, because the lambda only needs the receiving side. I route the call through ChannelResults.tryReceive(channel) instead of calling a mangled method on the interface directly, and that helper still needs to exist with a matching signature.

The two-branch switch on kind and the casts stay unchanged. Call sites that construct this with a BufferedEventChannel, or store it as an ActionCallback, need updating. A test should check that an empty channel gives null, and that a buffered element comes back for both kind 0 and a non-zero kind.